The link-info screen crashes in three situations. It crashes when a user's profile has no photo or no name. It crashes when the user taps a saved link that no installed app can open. It also fails on the call flow: after the user grants the phone-call permission, nothing happens and they have to tap again.

The wanted behaviour is this:
- A profile without a photo keeps the default avatar, and one without a name shows an empty name.
- An unopenable link shows a "no app found" message instead of crashing.
- Granting the call permission places the call right away.

In `onProfileInformationSuccessfully` the code forces `response.result?.userProfileImage!!` and `userProfileName!!`, so a null on either field throws and the screen dies before showing the profile. I want to drop the forced unwraps. With a null image the URL ends in "null". Glide should fail that load and, since only a placeholder is set, probably keep showing `ic_user_black`. A null name given to `txt_user_name.text` just renders empty. I can't avoid building the odd URL without reworking the load, so the comment should state the intended outcome.

For links, the branch that opens `privacyBean.txtTitle` with `ACTION_VIEW` calls `startActivity` bare. A scheme no app handles throws `ActivityNotFoundException`. I catch that and show the existing `no_app_found` string through `EverIdApp.appInstance.showToast`. Checking `resolveActivity` first is an alternative, but package-visibility rules make that unreliable on newer Android, and try/catch matches what the calendar, wallet-history and join-users screens get too.

For calling, the permission path requests CALL_PHONE with code 11 but nothing listens for the result. I override `onRequestPermissionsResult`, call super, and call `dialCallFunction` only when the code is 11, the results array is non-empty and the first entry is granted. A denial or an empty, cancelled result must not dial. The other screens with the same flow get the same handler.

Tests should pin these cases:
- Null name and image render without a crash.
- A link with no handler produces the toast.
- Grant dials, while denial, an empty result and other request codes do not.